`BatchPayloadWriter.cease()` returns its batch of analytics events as a proto type named `ForwardButtonSemantics`. That name has nothing to do with analytics batching, so callers reading or using the writer are misled. The return type should be a batch type whose name says it holds analytics events.

Today `BatchPayloadWriter` gathers `HSAnalyticsEventItem` entries in `hsAnalyticsEventItems`. `cease()` throws an `IOException` ("At least one payload must be provided.") when that list is empty, and otherwise builds a `ForwardButtonSemantics` message. The message is really a container for analytics events, and the name is unclear and unrelated to that role. I'm renaming the proto message itself to `AnalyticsEventBatch`, not putting a typealias or wrapper over the old type. That keeps one name everywhere, and the generated builder methods stay the same.

The import and the signature of `cease()` change here. The empty-list check and the rest of the body stay as they are. The proto definition, probably in another file, has to be renamed, along with any callers or deserializers that name the old type. A project-wide search for `ForwardButtonSemantics` should catch those. Tests should pin down that `cease()` still throws on an empty writer and that it returns an `AnalyticsEventBatch` containing every item written.